The composable content classes each talk to the composition runtime through their own private names for the same things. ContentRenderer casts to NodeComposer and calls shouldSkip, currentLocals, startNode, endNode and NodeUpdater setters against Layouts. Other classes use UiComposer, shouldRender or shouldRun, ComposeNodeFactory, and the NodeUpdates helpers. This makes the rendering code hard to read side by side and easy to wire up wrongly. I want ContentRenderer to use the one shared runtime vocabulary that the other composables are moving to, with the same rendering behaviour as now.

Today ContentRenderer.combine casts its first argument to NodeComposer. It gates on composer.shouldSkip(changed & 1, (changed & 3) != 2) and builds a LayoutMeasurePolicy. It takes the key hash from compoundKeyHash and the locals from currentLocals(). It starts a node with startNode, then creates the node when the composer is inserting and calls useNode otherwise. It applies measure policy, locals, key hash, defaults and modifier through NodeUpdater with setters held on Layouts. It closes with endNode(true), and later endNode(false). The name shouldSkip reads as the reverse of what the branch does: a true result emits content. Sibling classes such as ChannelListComposable, ProgressOverlayLambda and PlanStatusContent are being moved onto a common Composer with shouldExecute, currentCompositionLocalMap, startReusableNode and NodeSetters. ContentRenderer is one more caller that still speaks the old dialect.

I plan to adopt the shared names in place and not add an adapter over NodeComposer. The adapter would keep two vocabularies alive, and the others are dropping theirs. The cast becomes Composer. The gate becomes shouldExecute, with the same bit expression (changed & 3) != 2, unlike the 0x11 mask some siblings use. Locals become CompositionLocalMap from currentCompositionLocalMap(). The factory becomes a plain Function0 from NodeSetters.CONSTRUCTOR, which needs the kotlin.jvm.functions.Function0 import. Node opening becomes startReusableNode, and both closes become endGroup with the same boolean arguments.

The setter order has to stay exactly as it is: measure policy, locals, key hash, the no-value apply step (setSkipped becomes Updater.apply with NodeSetters.APPLY), then modifier. The key-hash call keeps its argument order (composer, hash, setter). I also need to check that the insert/useNode branch still pairs with createNode on the new factory type. The header branch with startReplaceGroup(-747377894) stays as it is.

A test should compose ContentRenderer twice. The first pass, while inserting, must create exactly one node with the measure policy, locals, key hash and modifier set. A recomposition with changed = 2 must reach skipToGroupEnd. Another value such as 0 or 3 must re-run the content and reuse the node, not create a new one.